Intents for FZIntentCreator are built through several router entry points across the codebase: router.core.Router, router.api.Router (with both create and getService) and app.router.Router. The "recommended" jump on the latest dub art screen still uses the old one. It should build its intent the same way every other call site does, so the scattered router usage can be dropped.

In LatestDubArtActivity, the jump_to_recom branch of onClick calls Router.create(FZIntentCreator.class).bestShowActivity(this, getString(R.string.text_master_show)). That Router comes from router.core.Router. Other screens are being switched to AptIntent.create from aptintent.lib. Among them are the settings screen, the purchased album and FM collection fragments, the home module fragment and the recommend view holder. This activity has to follow, or it keeps depending on the old package.

The change is mechanical. I replace the import with aptintent.lib.AptIntent and call AptIntent.create in its place. The FZIntentCreator method and its arguments stay the same. So the intent is still built by bestShowActivity with the master-show title string, and startActivity launches it as before. I'm not adding a wrapper or caching a creator field, because this is a single call site. I should also search this file for any other Router references before dropping the import. A quick check that tapping the recommend entry still opens the best-show screen with the right title would cover it.